The withdraw screen still uses the container's own dialog base class and callback listener. Those shared pieces are now meant to come from the add-cash SDK and the leaderboard module. Other screens such as the wallet, splash, leaderboard and account-selection screens are moving to the same shared components. WithdrawFragmentNew should follow, so that its error and in-process dialogs look and behave like the rest of the app. It should then stop depending on container copies that are being retired.

WithdrawFragmentNew imports OnCallbackListener from in.glg.container.components and BaseDialog from in.glg.container.views.dialogs. It builds two dialogs from BaseDialog, both with R.style.RummyDialogTheme_balance. One is the error sheet in showErrorBtmDialog. The other is the in-process message dialog assigned to this.messageDialog in showInProcessDialog. The sibling classes are switching to com.tg.addcash.dialogs.BaseDialogSDK and com.gl.leaderboard.listeners.OnCallbackListener. If this fragment keeps the old types, the app uses two dialog bases, and the old copies cannot be dropped.

The simplest move is to swap the imports and the constructors. I keep the same context and theme arguments, and I keep the create, requestWindowFeature and transparent-background calls that follow. I am not writing an adapter or subclass to bridge the two bases, because the other screens switch directly. BaseDialogSDK needs to accept the (Context, int) constructor, which the other call sites already rely on. The replacement OnCallbackListener also needs to expose the same callback method this fragment overrides. I still need to check that in the leaderboard module.

The messageDialog field is declared elsewhere in this class. Its type probably still says BaseDialog, so it has to become BaseDialogSDK, or the assignment in showInProcessDialog won't compile. I also need to search the fragment for any other BaseDialog uses. A test should open both dialogs and check the theme, the missing title, the transparent background and the button behaviour. It should also check that an errorCode-driven dismissal and the rating flow for order_id still work.